Two lazy bindings in LazyTargetDispatcher do nothing today. The branch for the bonus order screen and the branch for the chat message popup were dropped, because the binding they should return is private to those classes. Anything that lazily asks for those bindings through the dispatcher gets nothing back. Both kinds should return the screen's or popup's binding again, like the calculator screens already do.

Right now the dispatcher switches on `kind`. For the calculator activities (kinds 6 and 9, for example) it casts `target` and reads `.binding`. Kind 3 goes through `CommunityMessageFragment.createEmptyView`. Kinds 4 and 10 have no branch. A comment explains that `BonusOrderActivity` and `MessagePopup` keep their binding private, so those requests fall through and the dispatcher returns nothing useful. The cause is visibility, not missing logic. I'm changing those two classes so `binding` is readable, which is the same step being taken for `CommunityPersonalProfileActivity` and `CommunityShieldActivity` in the other dispatcher. Then kind 4 can become `(target as BonusOrderActivity).binding` and kind 10 `(target as MessagePopup).binding`, in the same shape as the existing calculator branches. The old method names `bindActivityBinding` and `bindDialogBinding` don't exist on those classes, so plain property access fits.

This needs two imports: `BonusOrderActivity` and `com.lib.turms.ui.partChat.dialog.MessagePopup`. The comment about dropped kinds should then list only kinds 1 and 2. Kinds 5 and 11 to 21 stay as they are. `MessagePopup` lives in a separate library module, so its `binding` has to be visible from this module, not just made non-private inside its file. That is worth checking. A test should build the dispatcher with kinds 4 and 10 on real instances and assert that the result is the same object as that instance's `binding`.